The scan-login screen misbehaves around the camera permission. If the permission result comes back empty, for example when the request is interrupted, it can crash. After permission is granted, decoding also resumes even when the scan area is hidden. Both should be handled gracefully.

Right now hasPermission() initialises the scan view and then calls resumeDecode() every time. It doesn't check whether the scan layout, mScanRl, is actually visible. If the screen is showing the input-login mode instead of the scanner, decoding starts in the background for no reason. I'll only resume decoding when mScanRl's visibility is View.VISIBLE. That keeps the view initialisation unconditional but ties the camera work to what the user is looking at. The code that switches between modes probably resumes decoding on its own when it shows the scanner, but I still need to confirm that.

In requestPermissionsResult, the code reads grantResults[0] right away. Android can deliver an empty grantResults array when the request is cancelled, and then that read throws an index-out-of-bounds exception. I'll add a length check before the index. An empty result then falls into the else branch and shows the rationale dialog, the same as a denial. A test should cover an empty array on request 100, a grant while the scanner is hidden (decode must not resume), and a grant while it is visible (decode must resume).